The share-then-scan test in DrarolinInterfaceEntityTest builds the QR code itself by wrapping the share token in a join URL, then Base64-encoding and URL-encoding it. That is not what the share screen draws: it shows the raw share token. The test should feed the sharee the same QR content a real user would scan.

Right now the test requests a share through AppShareDeviceReq and reads the share token from the AppShareDeviceEntity that arrives at the recording view. It then wraps the token in a "https://share.example/join?token=" URL and Base64-encodes it with NO_WRAP. After that it URL-encodes the result as UTF-8 and uses that string as the scanned QR code. The share screen draws only the token, so this path tests a made-up format. It passes or fails for reasons a user never meets, and it could hide a mismatch between what is shown and what the scan path accepts.

My fix is to use getShare_token() directly as qrCode, with a short comment saying the share screen draws the token as the QR code. That drops the android.util.Base64 and java.net.URLEncoder imports. Later in the test the sharee logs in as guest and scans. Whatever consumes qrCode probably needs a look to confirm it accepts the bare token. The test should then show that the raw token is enough for the sharee to join.